The Robolectric tests repeat the same small helpers in several files. PanelsTest has its own check that a view's background is a given drawable, and its own routine that waits for the start-up autofocus and completes it. CameraScreenTest copies that focus wait inline. CaptureTest and GalleryTest each build the path to the app's photo folder, and GalleryTest has a private thumbnail-width check that CaptureTest does without. These helpers should live in one shared place and every test should use them, so a change to how they work happens once and the test classes stay short.

PanelsTest has two private helpers that other files copy. The first, `shows(View, int)`, gets the drawable from the view's resources and compares its `getConstantState()` with the one on the view's background. It is used for the mode button, the mode icon, the review icons in the settings panel and `ly_mode_set`. The second, `focused()`, waits through `Start.until` until the shadow camera reports a requested autofocus, then invokes the autofocus callback with success. The effect and white-balance tests call it, so that a later focus request can be seen as new.

These are not the only copies. CameraScreenTest writes the same two focus lines inline. CaptureTest compares constant states by hand for the flash icon, and it reads `img_my_img.getBackground().getIntrinsicWidth()` directly. GalleryTest has a private `thumbnailWidth()` that returns 0 when there is no background. CaptureTest and GalleryTest both build `new File(Environment.getExternalStorageDirectory(), "Goodcam2/" + name)`. The test package already has a `Host` class with shared navigation helpers such as `main`, `next`, `back`, `mode` and `photos`. That makes it the natural home for these.

I'll move `shows` and `focused` into `Host` as package-private statics with the same bodies, add `android.view.View` to Host's imports, and change every call site in PanelsTest to go through `Host.` prefixes. I'll leave `text`, `checked` and `rows` in PanelsTest, because only this file uses them. I also considered a base test class that the others extend. A static utility fits better with the existing `Host.main()` style, and it avoids inheritance between test classes that share no state.

In the other files the same tidy-up happens. `Host.photo(name)` takes over the folder path, and `photos()` now calls `photo("")`. Listing a directory written as "Goodcam2/" should behave the same as listing "Goodcam2". `Host.thumbnailWidth()` replaces both GalleryTest's private copy and CaptureTest's inline read. That also gives CaptureTest the null-background guard. It matters because `Start.until` polls a lambda that could otherwise throw before the thumbnail appears. The bitmap-drawing helper in CameraScreenTest moves onto `Start` as `Start.drawn`, because it is about rendering rather than navigation. After that, imports such as Bitmap, Canvas, Environment and File become unused in some test files and should be removed. I still need to check that `Start` really gets `drawn` and that nothing else refers to the removed private methods.

Behaviour should not change. `shows` still depends on `getConstantState()` identity, which holds only while the resource cache hands back shared state. Moving the helper keeps that exactly as it was. `focused` still throws `InterruptedException`, and the tests that call it already declare `throws Exception`. The CaptureTest flash checks move from `assertEquals` on constant states to `assertTrue(Host.shows(...))`. Those check the same thing, though a failure message will be less detailed.

For testing, the existing suites are the check. All of PanelsTest, CaptureTest, GalleryTest and CameraScreenTest should pass unchanged in their assertions, with every expected drawable, toast and thumbnail width the same as before. If any of them fails, the shared helper has drifted from one of the copies it replaced.